The DebugLog static flags have meaningless names (enabled, locked, keyPressed, hintsOn, menuOn, finished, visible, level, score). Code that reads them, such as the AnimationPlayer shot patterns, is hard to follow. They should be renamed after what they control, with behavior unchanged.

In AnimationPlayer, cases -3, -2 and 0 spawn their stage-based shot layouts only when Actor.companion is null and DebugLog.enabled is true. "enabled" says nothing about its job. It starts true. GameCanvas sets it true again in loading case 50, and a cheat character in Actor (ch == 43) clears it. In effect it switches player shots on or off. So I am renaming it playerShotsOn. The other DebugLog fields get the same treatment, each named for its use:
- locked becomes tutorialDone.
- keyPressed becomes stageCleared.
- hintsOn becomes playerControlOn.
- menuOn becomes specialsUnrestricted.
- finished becomes specialsEnabled.
- visible becomes tutorialInvincible.
- level becomes levelItemIndex.
- score becomes returnScene.

This is a pure rename, so initial values and every condition stay the same. I update the comment above case -3 to name the new flag. Every reader and writer has to move together: this file, Actor, GameCanvas, and probably other files that still need a look. A compile catches any misses. A test should confirm that with no companion the three cases spawn exactly as before, and nothing spawns once the flag is cleared.